When feature status is updated asynchronously, the caller's callback is dropped, so work that depends on it never runs. For example, enableSdk(context, true) never reaches enableSdkCore. The async path should honor the callback exactly as the synchronous path does.

Right now updateFeatureStatus posts updateFeatureStatusSync(helper, context, config) to the task handler when isAsyncOperation is true. That call has no callback parameter. The doc comment says the re-posted call effectively runs with a no-op, so the a_2 callback the caller supplied is discarded. Any flow that relies on that callback stalls on the async path, and enabling the SDK is the documented case. On the synchronous branch, storage is updated, then device services, and the callback runs only after both.

The simplest fix is to have the posted task call updateFeatureStatus itself with isAsyncOperation set to false and the original callback. It then takes the existing sync branch and keeps that ordering. I prefer this to threading a callback into updateFeatureStatusSync, because that would duplicate the sync branch's logic. It also logs a second time on the handler thread, which is harmless. I'll update the doc comment to match. A test should check that the callback fires on the async path, and only after storage and device services are updated, so that enableSdk(context, true) reaches enableSdkCore.